The click callback interfaces have misleading method names. ItemClick's tap method is called onTextChange, and ItemLongClick's method is called ItemClick. This makes adapters and their listeners hard to read. Rename them so each name says what event it reports, with no change in behavior.

Today the adapter keeps its ItemClick listener in a field that is also named ItemClick, with the same capital letter as the type. In the row's click listener it calls ItemClick.onTextChange(getAdapterPosition()). That reads like a static call on the interface, and it suggests a text event rather than a tap. The same onTextChange name is used by OnTextChangeEditor, which makes it more confusing. I'll rename the interface method to onItemClick and ItemLongClick's method to onItemLongClick. Here I'll also lower-case the field and the constructor parameter to itemClick.

The interface change breaks every implementer and caller, so they all have to move together. That means KeyAdapter, including its Multidelete and remove callbacks, FolderAdapter, RestoreAdapter, and the anonymous listeners in KeyFragment, PreviewFragment, StickerKeyboardView, RestoreDriveListActivity and MainActivity. OnTextChangeEditor really is about text, so it keeps onTextChange and only gets a clearer parameter name. There is nothing to test beyond a clean compile, plus a check that taps and long presses still reach the same handlers.